The confirm action routed by StateRouter for the session tracker's kind 1 does nothing in the build: submitting a stake, updating the session or resetting never happens. Kind 1 should work in the built app, with the sheet check taking priority, while kind 0 stays out.

Today StateRouter.invoke switches on kind. Kind 1 casts viewModel to SessionTrackerViewModel4. If showSheet is true, it calls submitStake with a SessionTrackerModelCallback carrying 2, onSelect, onDismiss and notifyEnabled. Otherwise, if showResults is true, it calls updateSession. Otherwise it calls resetAll. All of that sits in this source, which is not compiled. Kind 0 cannot come along yet, because it calls updateSessionNotes and resetToDefaults on a different view model that does not build. So I move only the kind 1 case into the built StateRouter, with a default that returns Unit.INSTANCE. Moving the whole class would drag kind 0 in.

Here I delete case 1 so the logic lives in one place, and I add a note pointing to the built file. Other callers that construct StateRouter with kind 1 probably need a look. A test should pin down three things. With both states true, submitStake still runs. showResults alone leads to updateSession. Neither leads to resetAll.